Two names in the detail activity say the wrong thing. The counter `errorCount` actually counts scroll-move events, and the local `fromFuture` holds the "jump_flag" extra. Rename both so readers understand the scroll-to-load and back-navigation logic without tracing them. Behavior must not change.

In the activity, `errorCount` is an int field starting at 0. The touch listener increments it on every ACTION_MOVE. On the next ACTION_DOWN, if it is above zero, the listener resets it and checks whether the scroll view has reached the bottom so it can load the next comment page. Nothing about this is an error, so the name misleads. In `returnToMainMenu`, `fromFuture` just holds `getIntent().getStringExtra("jump_flag")`. When that value is non-null, the method starts `CynetiaMainMenuActivity`. The honest names are `moveCount` and `jumpFlag`.

This is a pure rename. The field's type, its initial value and the "jump_flag" extra key all stay the same. The listener reaches the field directly through `this.activity`, so its increment, its `> 0` check, its reset and its doc comment must switch to `moveCount` together. Other references to either name probably exist, so I'll search the project and compile. No new test is needed. Existing scroll-paging and back-navigation behavior should pass unchanged.